The statistics page tests each carry their own setup and teardown: Rx scheduling on the main looper, a version server, the phone-ready state (turned on by hand in just two tests), shutting down the activity controller, and resetting Rx. They also have their own way of finding a view in a dialog, which only looks at the latest dialog. Other test classes repeat the same steps with small differences, so they drift apart. The statistics tests should use the shared, consistent app-ready setup, teardown and dialog lookup that the other screen tests use.

Today `setUp` in `StatisticsPagesTest` calls `TestSupport.rxOnMainLooper()` and then builds a version server with `TestSupport.versionServer(path, "{}")`. `tearDown` pauses, stops and destroys the controller if there is one, closes the server, and calls `RxJavaPlugins.reset()`. Two tests, `accuracyPageChartsTheMonthAndShowsTheTip` and `gameTabAppearsOnceAGameIsSyncedAndListsTheChosenMode`, call `TestSupport.phoneReady()` themselves. The private `dialogView` returns `ShadowDialog.getLatestDialog().findViewById(id)`. `HomeTabTest` and `MainActivityTest` each have their own copy of the same setup and teardown steps and their own `dialogView`, and all three copies differ.

I'm moving this into `TestSupport`. `appReady(path)` does the Rx hookup, sets the phone-ready state and starts the version server with an empty `{}` document, then returns the server. `finish(controller, server)` shuts down a controller if one is given, closes the server and resets Rx. `HomeTabTest` swaps exactly `rxOnMainLooper`, `phoneReady` and `versionServer` for `appReady`, so the helper has to cover those three. I could keep the per-test `phoneReady` calls and only share the Rx and server steps, but then every screen test would still have to remember which pieces to call, and that is the drift I'm trying to remove. One helper that puts the app in a known-ready state is simpler.

The main side effect is that every test in this class now starts with the phone ready, not just the two that asked for it. The other statistics tests probably don't depend on the phone being unready, but I should check each one, especially any that expects a prompt or a permission path before the page shows. `finish` must accept a null controller, because `HomeTabTest` passes null and a test here could fail before `controller` is set.

For `dialogView`, the shared version walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the view from the first dialog that is still showing and contains the id, cast to the caller's view type, or null if none does. This behaves better than the current `getLatestDialog()` lookup. The latest dialog can be a loading dialog sitting on top, or one that has already been dismissed, and either way the lookup misses a view that is really on screen. I take the `MainActivityTest` form, which returns null when nothing matches. The `HomeTabTest` loop has no lower bound and would index past the start of the list instead of failing cleanly. The generic return type lets callers skip casts. After the switch, `RxJavaPlugins`, `ShadowDialog` and `Calendar` are no longer imported in this file; `Calendar` was probably already unused.

Nothing in the tests' assertions changes, so the check is that the whole statistics suite still passes. In particular, the accuracy tip and the game-mode dialog must still be found through the shared lookup while any loading dialog comes and goes. Teardown must leave no Rx hooks or open servers behind for the next test.